Three Robolectric test classes (GirlInfoTest, GalleryActivityTest, LadyLinesActivityTest) each carry their own copy of the setup and teardown that start the local content server and later stop it and reset the shared image loader. The copies can drift apart. There should be one shared definition of this per-test lifecycle that every test class uses.

Today GirlInfoTest has a @Before that calls ContentServer.start with ContentServer.PORT and ContentServer.FILES, and an @After that stops the HttpServer and calls ImageLoader.getInstance().destroy(), because the loader outlives each test's app. GalleryActivityTest and LadyLinesActivityTest have the same code, mixed in with launching the activity. I'll move the server lifecycle into a JUnit ExternalResource rule nested as ContentServerRule in LadyLinesActivityTest. Each class then declares it with @Rule. Other options were a shared base class or a static helper. A rule keeps the classes free of inheritance and still guarantees that after() runs on failure. I'm nesting it in an existing test class and not adding a new file. It will be package-private, so GirlInfoTest and GalleryActivityTest can probably reach it through the same package, though I should check that.

The rule wraps the @Before methods, so the server is already up when a remaining @Before launches the activity. One test in LadyLinesActivityTest stops the server and restarts it with a temp folder. For that, the rule's server field stays non-final and visible, so the test can reassign it and after() stops whichever instance is current. In GirlInfoTest the imports for HttpServer, ImageLoader, ContentServer, Before and After become unused and go. The test bodies stay unchanged except the one that restarts the server, which now reaches it through served.server.